When the server starts against an empty or outdated database, its persistence unit does not bring the tables up to date with the entity mapping. Queries then fail against missing tables or columns. The server should update the schema itself at each start, in the schema named by the db-schema option, because Quarkus configuration does not reach this unit.

Right now the default-unit listener in KeycloakRecorder contributes a single runtime property. It reads the db-schema option through ConfigProvider and, if the option is set, passes it as "hibernate.default_schema". Nothing tells Hibernate what to do with the tables, so the unit starts on whatever is already in the database. The task says that Quarkus configuration does not reach this unit, so a generation setting in Quarkus config would not take effect. The listener is the one place I can act. I will have it always contribute AvailableSettings.HBM2DDL_DATABASE_ACTION with the value "update", and I will switch the schema key to AvailableSettings.DEFAULT_SCHEMA so that both keys come from Hibernate's constants and not from string literals.

I choose "update" over "create" or "drop-and-create" because the database is reused across restarts and must keep its data. I put the action outside the db-schema branch so it applies whether or not a schema is given. When a schema is given, I expect the update to run in that schema, since it is contributed alongside. I will extend the doc comment to say this. A test should start the server against a fresh database, confirm that the tables appear in the configured schema, and confirm that a second start keeps the existing rows.